Several Robolectric tests each repeat the same block that writes a small one-colour image file, and several of them also repeat the reflection that clears FileProvider's cached roots. The copies must be kept in step by hand, and tests that don't clear the cache can pick up another test's folders. The goal is one shared way to do each job, used by every test that needs it.

Right now the savePhoto helper in CalendarActivityTest builds a 60×80 ARGB_8888 bitmap, erases it to the given colour, and compresses it as JPEG at quality 90 into a file under the app's files dir. The same code sits in AlbumListActivityTest and ShareChooserTest. LibraryTest does the same thing but writes PNG at quality 100 to a ".png" name. I want one TestSupport helper that takes the File and the colour and returns the file, so each call site stays a single line. It picks PNG for a ".png" name and JPEG otherwise, which keeps the format each test used before. Passing in a File, not a name, lets LibraryTest keep its own images directory. Once the code moves, the Bitmap and FileOutputStream imports in this test are no longer used, so they come out.

The sCache reflection is copied the same way in ShareChooserTest and EditImageBackgroundActivityTest. FileProvider keeps roots per JVM while each test has its own folders, so I'll move that into TestSupport too. I'll also call it from LibraryTest and CalendarMenuTest, which probably share files. Behaviour should not change: the tests should pass exactly as they do now.